Message-type codes are written as bare string literals all over the code base. The audio upload service uses "190", the video service "230", share "10" and picture "110", and the notification text builder uses more. Because these codes are repeated by hand, a single mistyped or mismatched code silently sends or skips the wrong messages. Each code should be defined once and referred to by a meaningful name everywhere it is used.

In the audio upload service, the pending-message lookup passes "190" as the type to MsgDao.getUnCommitMsgsWithTempId when tmpid is set. Otherwise, when gno is set, it passes the same literal to getUnCommitMsgs. DisFragment also tests for "190" when it picks the next audio message to play. If the code is defined in one place, these sites cannot drift apart. The shared MsgType constants class already names the audio type MSG_TYPE_AUDIO, so I reference that constant here and import it. I don't introduce a local field in this service, because a local copy would just recreate the duplication.

The behaviour must stay identical. The tmpid-over-gno precedence and the empty-list case when both are null remain as they are. The substitution is only correct if MSG_TYPE_AUDIO holds exactly "190" as a String, because the DAO compares the value with what is stored. I still need to confirm that. A small check that the constant equals "190" would pin down that the pending-audio query is unchanged. The same mapping needs care at the other literal sites, such as the video, share and picture services and FollowUtils.